The invite-rule list is meant to alternate row backgrounds, with white on every other row. When rows get recycled during scrolling, odd-positioned rows can keep a white background from a previous binding, so the striping breaks. Odd rows should reliably show no background.

Right now `convert` in `InviteRuleAdapter` sets the root view's background to white when `holder.adapterPosition % 2 == 0`, and does nothing for odd positions. Because `InviteRuleVH` holders are recycled, a holder first bound at an even position keeps its white background when it is later rebound at an odd one. The odd rows then look the same as the even ones, depending on scroll history. The fix is to always assign a background in both branches. The odd branch resets to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I also update the comment so it covers both cases.

I could set the transparent default in `onCreateViewHolder` instead. That would not help: the holder is created once and rebound many times, so the reset has to happen on every bind. Transparent is probably what the layout had originally, but the item layout's real default still needs a check. A test should bind one holder at an even position and then at an odd position, and check that its background ends up transparent.